Rich text that contains a link but has no link styling crashes the whole placement instead of rendering. Plain text carries an empty link style list, and this breaks embedded placements such as a greeting line. The link should fall back to the body text's style instead of failing.

In TextComponent, for a RichTextUiModel, I compute linkIndex by clamping breakpointIndex against linkStyle, and getOrNull already turns an empty list into a null linkStylingUiModel. The hover, press and disabled branches handle a null style. The final else branch, however, falls back to linkStyle[0].default!!. When linkStyle is empty, that indexing throws. When the first entry has no default, the non-null assertion throws. Either way the composable fails.

I'd rather not guard the whole block or skip link handling for plain text, because the color and size transitions below still expect a link style. The least disruptive fix is to chain getOrNull(0)?.default and finally fall back to textStyle. That way an unstyled link simply looks like body text. I'll update the clamping comment to match. A test should render an embedded placement with plain rich text, confirm the expected text appears, and check that no unload is reported.